In BaseSelectAssetViewModel, the session state setup and launchAction first copy viewModelScope into a throwaway local named `j` and then pass that local on. The single-letter alias hides which scope is in use. Readers should see directly that both use the view model's scope.

Right now the init block assigns viewModelScope to a local `j` and passes `j` to FlowOps.stateIn along with the coordinator's updates, SharingModes.started and a null initial value. launchAction does the same: it stores viewModelScope in `j`, builds a LaunchBlock, and returns CoroutineBuilders.launch(j, scope, null, f, 2). The comment there says the launch runs in the view model's scope, but the call only shows `j`, so a reader has to look back to confirm that. The name `j` tells nothing, and the alias adds no behaviour.

I plan to delete both locals and pass viewModelScope directly in each call. I could rename `j` to something clearer, but a one-use alias for a property would still be noise. Each call still reads viewModelScope exactly once, only slightly later than before, so behaviour stays the same: sessionState is shared in, and launched jobs are cancelled with, the view model's scope. No other code refers to these locals, so nothing else needs to change. A test is optional. At most it should check that the job from launchAction is cancelled when the view model is cleared.